The integration tests carry leftovers that add noise. Their doc comments cite issue numbers that mean nothing to a reader of the code, some casts are redundant, and there is an unused helper. I want the test sources tidied up so they read cleanly and compile without these warnings, with no change to what the tests check.

In the cast test, the class comment opens with "Cast to TV (issue 11)". The device-row lookup also casts the result of findViewById(android.R.id.text1) to TextView. That generic method already infers the target type from the assignment, so the cast only produces a redundant-cast warning. The network test has the same problems. Its class comment cites "issue 8". Its assertNotNull wraps the result of findViewById(ViewIds.rvProtocols) in a RecyclerView cast it doesn't need. Its private field(Activity, int, String) helper is probably no longer called from anywhere. Before I delete it I'll check that nothing in the file still uses it.

I'll remove the issue references and keep the rest of each comment, because the description of the gmediarender namespace setup and the smbd setup is still useful. I'm not changing any behaviour. The assertions on "Test TV", the visibility checks and the non-null check stay the same. The imports also need a look, since EditText or RecyclerView may end up unused. Success means the tests compile without those warnings and pass exactly as they do now.